The base activity LandUse exposes fields with cryptic names: tv01 for the result TextView, realData for the legal-dong repository, helper for the DB helper, jw for the screen width, ro for the display density. Subclasses such as Architect read these directly, so the opaque names spread to every screen and make the code hard to follow. Give these shared fields descriptive names and keep every subclass and the tests compiling and behaving the same. Nothing the user sees should change.

LandUse holds public fields that its subclasses use directly. Architect relies on three of them. calcuclick returns early when tv01 is null or the network is unavailable. searchArchitects passes realData and helper to TextUtil.getLegalDongCode, builds the document builder with tv01, and appends the data-source credit to tv01. The base class is renaming these fields to resultText, dongRepository and dbHelper, so Architect stops compiling unless it follows.

I could leave deprecated aliases in LandUse that point to the same objects. But two names for one TextView or helper cause confusion, and an alias can drift out of sync. The fields are only referenced inside the project, so a straight rename is cleaner. In Architect the change is purely mechanical. The null guard, the early returns when the sigu or dong selection is empty, the check that the code has at least 10 characters, the node parsing and the appended credit text all keep their current meaning. jw and ro are renamed in the base class as well, to screenWidth and density. Architect probably doesn't touch them, but any other LandUse subclass that uses any of these fields still needs a look and must be updated the same way.

The tests locate the result view by field name through the click helper, so LotSearchTest has to pass "resultText" in place of "tv01" for both the LandUse and Architect cases. The existing assertions on the Gangnam notices and the Jongno architect office stay as they are. They should pass unchanged, which confirms the rename changed no behaviour.